ProfileViewModel no longer lines up with the user repository, which now hands out its login state, active user and wallet transactions through functions and returns LiveData that is never null itself. Screens still read these members both as properties and as calls. The view model should keep serving both forms and stop typing non-null LiveData as nullable, so callers can drop needless null checks.

Today the view model reads repository.isUserLoggedIn, repository.activeUser and repository.walletTransactionsList as properties, and it declares getActiveUser(), getPaymentPageUrl and walletTransactionsList as returning a nullable LiveData. The repository now provides these as functions (isUserLoggedIn(), getActiveUser(), getWalletTransactionsList()), and getPaymentPageUrl now returns LiveData<String?>. The property reads no longer resolve, and the outer ? only adds null checks at call sites. I switch the getters to call the repository functions and drop the outer nullability from the return types. The values inside stay nullable (User?, String?, the transaction list) because the repository still posts null on failure.

Some callers probably use isUserLoggedIn() and getUserInfo() as calls while others read the properties, so I keep both. A Kotlin property named isUserLoggedIn gets a JVM getter with that same name, and userInfo gets getUserInfo, so each matching function would clash on the JVM. I give each function its own JvmName rather than renaming the property or the call. activeUser becomes a property. Its JVM getter is still getActiveUser, but Kotlin callers of getActiveUser() still need a look. A test should check that every read of userInfo, by property or call, goes to requestUserInfo and starts a request, and that activeUser and the wallet list are never null.